A group search in the admin screen has no way to limit results to the logged-in user's own group and the groups below it. The admin-news filters also need to select groups by where their admin news is sent: to the security administrator or to the group itself.

Right now GroupSearchCondition builds a SearchGroup from the admin flag, group flag and group name, and the only query it can produce ignores who is logged in. I want an overload of getQuery that takes a LoginUserEntity and passes it to the search bean. The bean then scopes the SQL to that user's group and the groups under it. I keep the existing no-argument query as it is. I also don't filter results after fetching, because building the SQL in one place keeps both variants on the same bean.

The flags now go through setAdmin_flag_N and setGroup_flag_N, which match groups by admin_news ('1' for the security administrator, '0' for the group). I still need to check that SearchGroup has those setters and a getSearchQuery(LoginUserEntity), and I need to find every caller. Tests should cover: each flag on its own, both flags, neither flag, and a login user in a child group who must not see groups above their own.